Protocol 1 currently always sends signalling to the LS host and port, even when the union area apply returns the area's STUN address. Signalling should go to the STUN address from the area apply whenever one is present, and fall back to the LS when it is not.

Today CoreData.getSignalHost and getSignalPort just return the LS host and port, so whatever signalling address the area apply hands back is ignored. In AreaApplier's success path, accessInfo.getBody().getAccess_info() already carries getArea_stun_address and getArea_stun_port alongside the access IPv4 values that get written to AppConfig. I'll store the STUN address there too. I'll give CoreData its own signalHost and signalPort fields set through setSignalAddress, rather than overwriting the LS fields with setLsIpv4, because other paths still need the real LS address.

The getters fall back separately. An empty host means use the LS host, and a port of 0 means use the LS port. That covers areas that return no STUN info.

One case still needs a look. These fields are probably never cleared between sessions, so a later apply that returns nothing could keep an older value. The same applies if the apply only succeeds without reaching this path.

Tests should pin down the following. When the apply returns a STUN address and port, the signal host and port equal them. When it returns an empty host, the signal host is the LS host. When it returns a port of 0, the signal port is the LS port.